Everything that needs the logged-in user asks the controller's event reporter for it. This covers the user-center web screen, order creation and checking, event and config requests, email and Facebook binding, and the floating window. Reading the active user, its id and token, and pushing profile changes such as a ucenter update, a bound email or a linked Facebook account all go through an object whose job is analytics. That coupling is confusing and makes session handling hard to change. The wanted outcome is that the active user and its updates are reached through a dedicated user-session accessor on the controller, with behaviour unchanged.

Right now OriginalUserCenterWebActivity reaches the logged-in user through TivicloudController.getInstance().getEventReporter(). fetchUcenterAuth bails out with finish() when getActiveUser() is null and otherwise builds an UcenterAuthRequest from the user's id and token. loadUcenterPage reads the user id if there is one. onUserInfoUpdated forwards the bridge's UserInfo to applyUcenterUpdate. onBindFacebook answers the bridge with a failed result when no user is active. The session state therefore lives behind the event reporter. That is probably historical, and it ties user identity to reporting.

I'm routing all of these calls through getUserSession() on the controller rather than adding thin delegating methods on the event reporter. Delegation would keep the misleading dependency. A clean accessor lets session code evolve on its own. The method names stay the same (getActiveUser, applyUcenterUpdate, onEmailBound, bindFacebook), so call sites only change the receiver. Null handling must stay as it is. The guards that finish the activity, send a false bind result, show the unlogin toast, or skip params still need their null checks. CreateOrderRequest and CheckOrderRequest still dereference the user directly and so still assume a logged-in user. SuspensionWindowService's null check on the accessor itself should now test getUserSession().

Every other caller has to move with this file: the request classes, BindEmailActivity, FacebookSignInHelper, the floating window service, and probably more. The controller also needs the new accessor, and anything still using getEventReporter() for session data should get a look. Tests should pin down three things. A user set via login is returned by getUserSession().getActiveUser(). applyUcenterUpdate, onEmailBound and bindFacebook mutate that same user. The activity still finishes when no user is active.